The team picker's callback interface uses method names that describe something other than what the methods do. Tapping a team row calls showError, descending into a team calls setCheckedCount, a crumb tap calls showTotalCount, opening search calls showEmpty, loading the first page is showLoading, and the "me", "whole team", "current team" and close buttons go through notifyDataChanged, clearChecked, resetSelection and refreshDone. The Javadoc on the interface is just as misleading. Anyone reading or changing this screen has to trace every call to learn what it does. The names and docs should say what each action does, and behaviour should stay exactly as it is.

Today the screen's view class forwards every user action to the activity through the StaffView interface, and the activity implements each method. None of the names match the behaviour. showLoading does not show a spinner. It fires a Kalle GET to TEAM_LIST for page 1 under parentId and replaces teams. hideLoading fetches the next page. showError(int) takes an adapter position and returns that team as the result. setCheckedCount(int) descends into the team at that position, pushes an entry onto history and reloads. showTotalCount(int) handles crumb taps, and showEmpty opens the search route with request code 0x01. The four click handlers each close the screen with a result, or with no result in refreshDone's case.

The cause is plain. The interface keeps generic loading, empty and error view names that were reused for unrelated actions. Its Javadoc still talks about checked counts, error resource ids and total counts. Even the parameter names lie: showError's parameter is called resId but receives a list position. The result is that the activity calls showLoading() from onCreate, from the back handling, from openTeam and from the crumb handler, which reads like UI toggling when it is really a network load.

I want to rename in place, not add new methods beside the old ones or wrap them. The interface has one implementer and one caller in view terms, so a straight rename keeps things simple and avoids two names for one action. The new names are loadTeams, loadMoreTeams, selectTeam, openTeam, openCrumb, openSearch, cancel, selectCurrentTeam, selectMe and selectWholeTeam. They follow what each body already does. I also rewrite the Javadoc in the interface, keeping its existing mix of Chinese and English, and change the parameter names to position. The comment in selectWholeTeam that refers to notifyDataChanged has to point to selectMe instead.

Every internal call has to follow the rename: onCreate, the branch that pops history and sets parentId from idName, the end of openTeam, and both branches of the crumb handler. In the view class I update the refresh listener, the row click listener, the load-more listener, the adapter's descend listener, the crumb click listener, the four button cases in the click switch, and the action_select menu item. None of the method bodies, request parameters, per-page counts or the 0x01 request code change. One thing still needs a look: whether anything else in the project implements StaffView or calls these methods by their old names. Since it extends BaseView, generic names like showLoading might also exist on that base interface. If so, the old names could still compile somewhere and quietly do nothing, so I should search for them.

Two distinct click paths on the same row are easy to mix up. The RecyclerView item click returns the team (selectTeam), while the adapter's own listener descends into it (openTeam). I have to keep that mapping exactly as it is and not swap it while renaming. Crumb positions 0 and 1 both go back to the root, and position n greater than 1 uses staffInfos[n - 1]. That logic stays untouched.

For testing, the compiler catches most mistakes. A behavioural check should confirm the wiring. Pull-to-refresh and crumb taps should still issue a page-1 request. Scrolling to the end should request the next page. A row tap should return that team, while the adapter's descend control should push history and reload. Each of the four buttons and the search menu item should still close the screen or navigate as before.